In the click handler that opens or closes the search menu, the fragment's binding is cast to its concrete binding type before the drawer layout is read. The cast is redundant noise. The handler should read the drawer layout directly and keep the same open/close behaviour, so the code is cleaner and easier to maintain.

Today ClickHandler takes fragment.binding and casts it to FragmentNewsBinding before reading mainDrawerLayout. I expect the binding property is already typed as FragmentNewsBinding, so the cast adds nothing, though I still need to confirm that type on the fragment. Once the cast goes, the FragmentNewsBinding import is unused and should go too. I can see the same cleanup pattern nearby, in the splash retry path and an unneeded cast on the Retrofit service. Dropping the cast directly is simpler than adding a safe cast or a type check. A safe cast would suggest the binding could be some other type, and it would quietly turn a mismatch into a null.

Behaviour should not change. Reading binding still throws if the view is gone, so this must still run only while the view exists. A missing drawer still counts as closed through the elvis fallback, so the click asks to open the menu. A test should confirm that setSearchViewOpen receives the inverse of the drawer's START state, and true when the drawer is null.